With the multi-mode axe in the main hand, right-clicking plays out only on the client. The server never runs the axe's mode action, so things like shearing fruit leaves never take effect. A client right-click should reach the server and make the action happen there.

ClientRegistration registers the entity renderers and calls k0_3065.register(), but nothing on the client listens for the use input. So SoundTracker.onRightClick, which passes the click on to the server, is probably never triggered by a real right-click. The server side of that path is k5_2328.k2_2353, and it has been an empty method. MultiModeAxeItem's use method only predicts the result on the client. The outcome is that the action never reaches the server world.

I'll register ClientRegistration itself on MinecraftForge.EVENT_BUS and add a static subscriber for InputEvent.ClickInputEvent. It forwards to SoundTracker.onRightClick only when isUseItem() is true, so attack and pick clicks are ignored. I'm hooking the raw input instead of the item's use method because the item method gets skipped or cancelled in some cases. Alongside this, k2_2353 has to run doModeAction when the player is server-side and holds the axe in the main hand.

A test should set up a client player holding the axe in NORMAL mode above mango leaves and trigger the right-click through Minecraft. It should then check that the block turns to air on the server and drops one mango leaves item.